Two public static flags on `App` have names that mislead readers. `bonusEnabled` does not enable any kind of bonus. It decides whether the image picker shows extra leading entries and a hint line, which looks like a camera option. `hasItem` picks between two sets of title and body texts in the count screen, and probably marks a question rather than an item. Anyone reading or changing these screens is misled about what the flags control. Please give both fields names that match their real meaning, with no change in behaviour.

In this class, `bonusEnabled` controls the horizontal image picker (state 536870916). When it is true, image 39 with id 300 is placed next to the promo box and fixed at y 89. The strip grows from 17 items to 18, or to 19 if `images[118 + focusIndex]` or `images[130]` is loaded. Index 0 shows image 52, index 1 shows the loaded extra image, and `available` is shifted back by one or two. Selecting index 0 counts as the chosen picture when `pictureId < 0`, and hint text 67 is added at y 150. Nothing in these lines is a "bonus". The extra leading slot, the captured-picture slots and the hint are probably the camera path, so I will call the flag `hasCamera`.

`hasItem` is read in state 536870913. It chooses between text entries 94 and 95 for the header and between entries 24 and 25 for the body. The name suggests an inventory item, but the texts it switches between point more towards the screen being in a question mode. I will rename it `isQuestion`. I am inferring that meaning from how the flag is used, so I should check the text entries before I settle on it.

The cause is only naming: both flags are labelled by a guess that the usage does not support. I considered keeping the names and adding doc comments instead. I reject that because every condition in the picker loop would still read as "bonus", and the comments would have to argue against the code. A getter or a wrapper type would add indirection for two plain booleans, which gains nothing. A straight rename of the static fields is the smallest change that makes the conditions readable.

Both fields are public static, so other classes may read or set them. Whatever sets `hasCamera` at startup needs a look, as does wherever `isQuestion` is toggled before the count screen is built. The compiler will flag any stale reference. The comments will not be flagged, and this class has a comment saying the bonus entries appear "when bonusEnabled". That comment, and the one describing the index-to-image mapping, must be updated together with the code. The related `App` variants in other files also need the same renames in their field lists and reset blocks, where both flags are reset to false. They should be kept consistent so that the same concept has one name throughout. The other renames happening alongside this one, such as `screenState` to `queuedTrack` and `keyCode` to `menuChoice`, belong to the same effort but touch nothing here.

The edge cases are the ones the picker logic already has, and none of them must shift. The tests `1000 + itemIndex == 1000`, `!= 1001`, and `<= 1000` must keep their exact meaning under the new name. The count must stay 17, 18 or 19. The case where neither extra image is loaded must still map index 1 to `available[0]`. Since only identifiers change, any edit that touches a comparison or an index is an error.

A test should pin the picker's observable output for both values of the flag. With it false there should be 17 entries taken straight from `available`. With it true and only `118 + focusIndex` loaded there should be 19 entries, index 2 should be `available[0]`, and index 18 should be `available[16]`. For the count screen, it should assert that header text 94 and body text 24 appear when the question flag is set, and 95 and 25 when it is not. Those results must match what the code produces before the rename.